The app's version check gives its screen two answers. After it has dismissed the update prompt, or shown the prompt for a newer version, it also reports a new version with the Google flag off, which can undo what the screen just did. Each check should produce exactly one outcome, so the screen ends up in the state that matches the server's version.

In UpdateManager's version callback, the try block probably compares the server's version with the installed one and calls either dismissDialog or onNewVersionAvailable(true, ...). After the try/catch, though, onNewVersionAvailable(false, message, appStoreUrl) runs no matter what. So every successful check is followed by a second callback. I think that trailing call was meant as a fallback for when the installed version can't be read or parsed. I'll move it into the catch for PackageManager.NameNotFoundException | NumberFormatException, after printStackTrace. That keeps the fallback for the error path and stops it from firing after a real answer. I could add a "handled" flag, but that is more state for the same result, since the catch is already the only place where no answer has been given.

The test signs in as the dealer and records every listener call in order. It waits for the first call, then keeps idling for about 300 ms so that a late duplicate would be caught. With the seed's older app_version it must hear only "dismiss". With app_version set to 2.6.0 it must hear only "update true".